The trade request thread no longer lines up with the classes it drives: the stock detail quoter, the SOAP request manager and session, and the ticker, EDDI and IPO result objects now expose their members under different names. The thread still refers to the old ones, so it does not build. It should use the current member names everywhere and behave exactly as before. The demo path still returns its fixed quote after the delay, the SOAP calls still go out as they do now, and handlers still get what=1 only on success with a non-empty status.

The thread reads several fields and one method from objects that other classes own. In getStockDetailQuote it checks quoter.noConnectionMode to decide on the demo path. That path sleeps 700 ms and builds a StockQuote for quoter.currentStockCode. It also logs currentStockCode before the SSEA call and falls back to quoter.doRequest() when SessionManager.useSseaQuoteApi is off. The stock SOAP call takes its Context from soapRequestManager.mContext. The IPO add/cancel call checks soapSession.connection with g1_2.g and passes it to SoapTransport. The ticker, EDDI and IPO result checks read success and then statusCode or statusString before they post what=1.

Those owning classes now use other names for the same members, so every one of these references has to follow. The quoter's demo flag is now forceRefresh, its stock code is lastStockCode, and its request method is fetchStockDetail. The request manager's context holder is lock, and the session's is sessionInfo. On the result objects, the success flag is isRealtime and the status text is accountNo. Several of these names read oddly for what they carry. accountNo holds a status, lock is cast to Context, and isRealtime plays the role of a success flag. Why they are named this way is unclear to me. What matters here is that each one carries the same value the old name did. I still need to look at each owning class to confirm that mapping before I touch the call sites.

I am only renaming references. I could add accessors or adapter fields on the other classes to keep the old names working, but that would mean two names for one value and invite drift. Updating the call sites is smaller and keeps one name per member. I also leave the surrounding comments alone, because they describe behaviour, and that does not change. The comment in the demo branch still talks about a no-connection mode even though the flag is now called forceRefresh. I keep it because it still describes what the branch does.

A few points need care. The casts to Context on soapRequestManager.lock must still hold at runtime. If lock is not actually the Context, the first call to g1_2.g or the SoapTransport constructor will throw, so I need to confirm what that field holds. In the EDDI block, the local variable is already called accountNo. Now it is assigned from eddiParams.accountNo, which compiles fine, but I need to read it carefully. The IPO result check appears twice, and both copies have to change the same way, or one path will post the wrong what.

Other code that touches these members probably needs the same update. RequestThread has a similar rename, though on SoapTransport rather than on these classes: it now reads soapTransport.second and first. Any remaining users of the old names on the quoter, the request manager, the session or the result classes will fail to build, so the compiler will show the rest of the list.

A test should pin the behaviour down. With the demo flag set, getStockDetailQuote should return the fixed quote for the requested code after the delay and never reach the network. Without it, the quote should come from the quoter's request method when the SSEA API is off. For the ticker, EDDI and IPO results, what=1 with the object attached should be posted only when the success flag is true and the status text is non-empty. An empty or null status, or a false flag, should give what=0.